The push engine code is hard to read because its local variables and parameters have meaningless names such as z, i, i2, str and obj. Give them descriptive names in the connection check, the chunked debug logging of push data, and the related callbacks and thread code. Behaviour must not change, so this stays a pure readability cleanup.

In PushEngine, isConnected sets a boolean z depending on whether currentState equals dataState. It returns false if taskRunner is null or not running, and otherwise returns z. I name that flag inDataState, because that is what it records. The push data receive path, when debug is enabled and the payload is over 1024 bytes, walks the buffer in 1024-byte chunks using i and i2. The upper bound is capped at length, and each chunk is logged through MessageFormatter.preview. Those names become offset and end. The same naming problem shows up in HeartBeatCallback, SyncAddressCallback and SocketPushThread, so I rename their parameters and locals in the same pass, for example value, requestId, code, desc and resultCode.

I am only renaming. I am not restructuring, so isConnected keeps its if/else assignment and its evaluation order. I also leave odd spots alone, such as the heartbeat comparison between seconds and milliseconds, because changing them would mix behaviour into a cleanup. For the chunk loop I need to keep the exact bounds: the loop runs while offset < length, end is capped at length, and offset moves to end each time. A test should pin down the chunk offsets for a length that is not a multiple of 1024, and check that isConnected still returns false when the runner is stopped.